On the changelog settings screen, when the changelog fails to load, the empty state has a retry button. Tapping it today shows the loading spinner and hides the main content, but nothing is fetched again. The spinner stays up and the user can only leave the screen. Retry should ask the changelog source to load again while the spinner shows, so a later result reaches the screen. Alongside this, the fragment needs to work with moved utility imports, and some of its state must be reachable by helper listener classes that sit next to it.

The retry button's click listener only calls setLoading(true). That function flips mainContent and loadingSpinner visibility and, when loading, does more work, probably driving the spinner animation through playOrSeekToStop. The only thing that updates the screen is the changelogRepository flow collected against viewLifecycleOwner. Its handler toggles shadowTop and the empty layout depending on whether the changelog is null. Since no new load is ever triggered, nothing new arrives on that stream, and the spinner stays up. The fix is to call changelogRepository.loadChangelog() in the retry handler. Any result then comes through the existing collector, and I don't need a second rendering path.

I call loadChangelog() before setLoading(true). I still need to check whether the source can emit synchronously. If it can, and a fast result lands before the spinner is turned on, the spinner could end up showing over a loaded changelog. The collector also needs a look: the lines I'm sure of don't call setLoading(false) when a result arrives. A failed retry should land back on the empty layout with retry available, and repeated taps should not pile up overlapping loads in a way that breaks the screen.

The rest is plumbing that matches the sibling fragments. playOrSeekToStop now comes from app.drive.util.AnimationUtil. changelogRepository and setLoading become non-private so listeners beside the fragment can reach them. A companion exposes bindingProperties, holding binding and changelogRepository, the same way the terms settings fragment does. I also add a private goBack() that pops the nav back stack via findNavController. Those listener classes still need checking elsewhere, and since goBack is private, its callers can only be inside the fragment. A test should pin down two things: one tap on retry triggers exactly one loadChangelog call and shows the spinner in place of the main content, and a later emission brings the changelog or the empty state back.